The click dispatcher still depends on the in-house selection adapter and on the CaServiceAdapter under app.services. Those are being replaced by the PowerSpinner library's default spinner adapter and by the CaServiceAdapter in the adapters package. Clicks in case 7 should keep working with the new adapter and holder.

Right now the dispatcher imports app.selection.SelectableAdapter. In branch 7 it casts sa to SelectableAdapter.SelectableViewHolder and sb to SelectableAdapter, then reads the position at click time. Because other parts of the project are moving to com.skydoves.powerspinner.DefaultSpinnerAdapter, this file has to follow. I'll import DefaultSpinnerAdapter under the alias SelectableAdapter so the existing casts and the rest of branch 7 need almost no edits. Only the holder type changes, to DefaultSpinnerViewHolder. The CaServiceAdapter import moves to adapters.CaServiceAdapter, probably matching a package move elsewhere.

I still need to check that whatever branch 7 calls on the adapter and holder exists on the library types under the same names and signatures. The NO_POSITION handling mentioned in the comment must still apply. A test should dispatch code 7 with a library holder and adapter, then confirm that the clicked position is the one read at click time and that NO_POSITION is ignored.